Dragging the end zone of a selected track's row in the timeline does not update the track's duration while the pointer moves. The new length only shows up on release, so the drag gives no live feedback. The end handle should follow the pointer during the drag, like the start handle and the middle marker already do. One undo should restore the original duration.

In TimeDragEdit, the code that computes the new duration sits in onReleased. It takes the frame under the current pointer minus origin and adds that to the press-time duration, with a floor of 1. The code that drops an unchanged edit and notifies the scene with false sits in onDragged. So the two handlers have their jobs swapped. Nothing moves while the mouse moves, and the end-of-drag cleanup runs on every drag step. The fix is to swap them. onDragged does the duration update, and onReleased either discards the edit when startValue equals the duration or finalises it. The comment in the release handler then has to say "a drag step's true" rather than "release's true". I prefer the swap to keeping a separate update in both handlers, because the current split is simply inverted and a duplicate would hide that.

In the existing TimelineControllerTest case, the start handle and the middle marker are already dragged, with a value captured mid-drag. I extend that test to press 5 pixels past frameToX(getEndFrame() + 1) and drag 60 pixels. It records getDuration() mid-drag into seen[2] and expects the original duration plus the frames covered by those 60 pixels. A single undo must bring the original duration back. I also add a duration check after the earlier undo, so each step starts from a known state.